Several Java callback classes, including the screen action task, take their Unit and FunctionN types from the unclear packages `fu` and `uu` rather than the Kotlin standard library. They should use the standard `kotlin.Unit` and `kotlin.jvm.functions` types, so Kotlin callers and Compose code can pass these lambdas directly.

Today ScreenActionTask implements `uu.Function0`, imports `uu.Function1` and `uu.Function2` for its callbacks, and uses `fu.Unit`. Kotlin code expects `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so these callbacks probably only type-check against parallel copies of those interfaces. I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`, and update the `@Override` comment on `invoke()` to match. The signatures stay the same because the Kotlin interfaces have the same shape: `invoke()` returning Object.

I leave `fu.Function` alone, since it is a different type and I have not confirmed what should replace it. The same swap has to happen across the sibling classes: the listing sections, click and loading tasks, and the coroutine lambdas, which also move to the `kotlin.coroutines` and `kotlinx.coroutines` types. After that, any uses of the old packages still need checking. A test should hand a ScreenActionTask to a Kotlin `() -> Unit` parameter and check that invoking it reaches the stored callback.